The shared color palette is being renamed so its palette entries use capitalized names: Transparent, White, Tosca, Error and so on. The button defaults still reference the old lowercase transparent color. They need to follow the new naming so the ghost and nude button styles keep compiling with an unchanged default background.

Right now buttonGhostStyle and buttonNudeStyle both default backgroundColor to NusantaraColor.transparent. The palette entries on NusantaraColor are switching to capitalized names, and other callers already use NusantaraColor.White, Tosca, Error and Transparent-style names. Once that happens, the lowercase reference will probably no longer resolve and this file stops building. In the same pass, ColorDefaults moves the other way, to lowercase properties like error, brand, lightBackground and overlay.

The fix is a straight rename to NusantaraColor.Transparent in both default parameters. Nothing else in these styles moves: contentColor stays NusantaraTheme.colors.brand.fair, and disabledBackgroundColor still derives from backgroundColor. I'm not adding a lowercase alias, because that would keep two names for one color. Other users of the old lowercase names still need a look. A build plus a check that both styles still default to a transparent background is enough to pin this down.